Terra plate recipe result blocks ignore the block state properties written in the recipe. For example, an oak log given with axis "z" is placed in its default state. Placed blocks should carry the states the recipe specifies, so pack authors get the orientation and variant they asked for.

Right now ExtendedTerraPlateRecipe places each explicit transform and the transform_all block with getBlock().m_49966_(), which is the plain default state. A BlockMatch already carries a map of state properties, which matches() uses for comparison, but nothing turns that map into a BlockState for placement. I'll give BlockMatch a toState() that starts from the default state. For each entry it looks up the property by name through the block's state definition and picks the possible value whose toString equals the wanted string, the same comparison matches() relies on. An unknown property name or an unmatched value is skipped, and the state is left as it was. I don't throw here, because the other withValue helper throws and a crash mid-craft seems worse than a default.

Both placement sites in the recipe need to switch to toState(). The plate tick test should add a result block for minecraft:oak_log with axis z. It should then assert that the placed state reads Block{minecraft:oak_log}[axis=z], while the existing livingrock and glass placements stay unchanged.